Finishing an escort task does not pay the player correctly. When the escort reaches the last cell, the success message appears, but the player's money does not get the reward plus the returned deposit. The payout should happen, since a completed escort is meant to pay the player.

In the escort test, the player takes the "aptieu" escort, walks the road, and reaches cell (3, 3). That ends the task: the screen closes and the "Nhiệm vụ thành công…" message shows. Nothing checks stat 13, the money stat, so the completion path can skip the payout and the test still passes. Taking the escort probably deducts a deposit. On success the player should get that deposit back plus the reward, and the test expects 600 in total for this escort.

The fix goes where the task completes. Stat 13 should go up in the same place that shows the success message and clears the dialog scene, not in some separate step afterwards. In the test I read stat 13 right after taking the escort, so the deposit is already gone. At the end I assert it is that value plus 600, which pins both the refund and the reward together. The payout lives in other files, and I still need to confirm the exact reward amount there.